The similar-seller ads strip no longer fits how its shared thumbnail base adapter now asks for an image loader, so it does not build against that base class. It should keep showing listing thumbnails through the same injected loader it is built with.

Right now SimilarSellerAdsAdapter keeps the injected ImageLoader as a private constructor value and hands it to HorizontalThumbnailAdapter by overriding a getImageLoader() function. The base class probably now declares the loader as an abstract property rather than a getter method, so that override no longer matches anything and the adapter fails to compile. Other callers across the project are moving to the newer ImageLoader API in the same sweep. I still need to look at the base class to confirm the exact member name and type.

The simplest fix is to make the constructor parameter itself override the base property and delete the hand-written getter. That is better than keeping a private field plus a separate override, which would store the same reference twice. From Java the accessor is still named getImageLoader, so any Java caller should be unaffected. I should also check for other subclasses of HorizontalThumbnailAdapter that need the same update. getImageReference stays as it is: it shows only a listing's first image, or null when there are none. A test should check that the loader the adapter was built with is the one the base class uses, and that a listing with no images still gives a null reference.